After the home screen is rotated, the reminder notification posted when the app goes to the background can show the count from the screen that existed before rotation, not the current one. It should always show the count the user actually reached.

In onCreate, Home registers an anonymous DefaultLifecycleObserver on ProcessLifecycleOwner. The observer removes itself only when its onStop fires, and then it calls setNotification. A rotation destroys the screen and creates a new one, but the old observer stays registered. Both observers then fire when the app goes to the background, and the old one can post the old screen's count. It also keeps the destroyed activity alive. My fix is to hold the observer in a field and remove it in onDestroy. I remove it only when isChangingConfigurations() is true. In that case a replacement screen registers its own observer. After a normal finish, there is probably no replacement, so I leave that path alone.

The test should pin down this exact case. First it destroys the earlier controller. Then it launches, clicks, recreates, clicks again, pauses and stops, and waits. The first posted notification must then read "Your count is 4", the recreated screen's count, carried over from earlier in the test.